Three player tests each repeat the same steps to get playback going: build two on-device songs named "first" and "second", hand them to the player the way the local music page's "play all" does, and wait until "first" is playing. The copies can drift apart. The setup should live in one shared place that all three tests use.

In NotificationControlsTest, theNotificationsButtonsSkipPauseAndResume builds a list of SongInfo with PlayerTest.localSong for "first" and "second". It calls MusicPlayerHelper.getInstance().playSongs with an empty second list, then awaits PlayerTest.playing("first"). MediaKeysTest and PlayerTest's own localSongsPlayAndThePlayerPageControlsThem repeat those same lines, and only PlayerTest's copy says why it uses playSongs. I'll move the sequence into a package-private static helper on PlayerTest, since that class already owns localSong, await and playing. It takes a Context and returns the MusicPlayerHelper, because each test then drives that player directly. The "play all" explanation moves onto the helper as a comment.

With the setup gone, the SongInfo, ArrayList and List imports become unused in the two caller files, so they go. MusicPlayerHelper is still imported, since it stays the local variable's type. The helper has to keep the await on "first" so every caller starts from the same playing state as before. No new test is needed: the three existing tests are what pin this down, and they should pass unchanged.